When the location tracker's settings prompt is neither for location nor for Wi‑Fi, tapping it currently does nothing. In that case it should open this app's own details screen in system settings. That way a user who denied a permission can grant it there.

Inside the click handler in LocationTracker there is an if/else-if chain. The first branch opens a settings screen, and the else-if on openWifiSettings fires Settings.ACTION_WIFI_SETTINGS through startActivityForResult with request code 200. There is no final else, so any other reason for the prompt falls through silently. That reason is probably a missing runtime permission, which fits the PackageManager import. For that case the right screen is the app's details page, where permissions are toggled. I add an else branch that builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from ctx.getPackageName(). That needs an import of android.net.Uri.

I use plain startActivity rather than startActivityForResult. The details screen returns no useful result, and a new request code would need handling somewhere I would still have to check. The new branch sits inside the existing try, so a device without this screen hits the same ActivityNotFoundException catch and shows the toast. A test should check two things. First, with neither flag set, the started intent has the app-details action and the data URI is package:<own package>. Second, the location and Wi‑Fi paths still behave as before.